Saving and opening geometry files leaves native file dialogs, and for saving an extra hidden Frame, allocated after every use. Repeated save/open cycles therefore pile up window resources. The save dialog should also be owned by the application window, as the open dialog already is.

In the save path, the code creates a FileDialog with a brand-new Frame as its owner. That Frame is never shown or disposed, so each save leaks one. The save dialog is also not tied to the application's window, unlike the open dialog, which already uses frame. After show() returns, neither dialog is disposed, so its peer stays alive until the object is collected, and maybe longer. The fix is to pass the existing frame as owner in the save path and to call dispose() right after show() in both paths.

getFile() and getDirectory() are read after dispose. That should still work, because those values are kept on the FileDialog object, not on the peer. I'd still check this. Disposing the dialog does not touch frame. A test should run save and open, including a cancel, and check that a null getFile() still returns early.